In the NID submission screen's image picker callback, the lambda parameter is called `uri`, but it actually holds the whole activity result. Calls like `uri.getData().getData()` mislead anyone reading the code. The callback should name what it receives and say clearly when the previous image is kept, with no change in behaviour.

In `bindImagePicker`, the launcher is registered with `StartActivityForResult`, so the callback receives the activity result, not a URI. Its parameter is still called `uri`. The null check `uri.getData()` tests the result's Intent, and `uri.getData().getData()` pulls the picked image's URI out of that Intent. The comment above says "the uri is null", but the check is really on the Intent. The code works, but it reads as if a URI had a URI inside it, and the comment misstates what is being checked.

I'll rename the parameter to `result` and reword the comment so it says the result has no data when the picker closes without a choice, and the previous image then stays. I'm not switching to a contract that hands back a URI directly, because that would change how the picker is launched, and this is meant to be a readability fix only. The null guard, `setImageURI`, and the `CENTER_CROP` scale type stay exactly as they are, so picking and cancelling behave the same as before.